The IME view has no way to react when the system dialogs close, when the language key is pressed, or when a long press is replayed in fullscreen mode. Popups and candidates can stay on screen, the language key does not change keyboards, and the extract mode is not re-evaluated. Each of these cases should be handled.

The view class already has dismissPopupWindows and dismissEmojiPopup, and it holds mHTCIMM, which reaches the input method service. Other parts of the keyboard code seem to expect the view to handle three more callbacks: closing the system dialogs, a language option from the language key, and a re-check of portrait extract mode. None of them exists yet. I am giving each one a small method on the view that passes the work to code that is already there, so no new state comes in. Closing the system dialogs dismisses the popups and then hides the candidates view through setCandidatesViewShown(false). The language option calls the SIP switcher's swicthSIP. The odd spelling of that name is unclear, but it is the name I have to call.

Option 0 is the only language option, so I ignore the argument for now. It may be worth checking whether getSIPSwitcher can return null here. EZSIPView does guard against a null switcher in loadQWERTYKeyboardType. The extract-mode method just calls updateFullscreenMode. The callers in the keyboard views still need wiring. Tests should check three things: popups are gone and candidates are hidden after the close-dialogs call, the language key moves to the next keyboard, and fullscreen mode is re-evaluated.